Tapping 全部 (All) on the 我的 tab opens the order screen on the wrong status tab instead of the first one, which lists every order. The All row should land on the all-orders tab so users see their full order list.

Today, in FragmentMe.onClick, ll_me7 (全部) starts MyOrderActivity with selectNo 3, while ll_me8 and ll_me9 pass 1 and 2, and ll_me2 passes nothing. The order screen probably uses selectNo as a tab index. The tests expect the first tab (index 0) to be all orders and index 4 to be 已取消. Index 3 is some other status tab, so All opens the wrong list. The fix is to send 0 from ll_me7 and to correct the comment, which still says (3, 1, 2).

I am not changing MyOrderActivity's defaults or reordering its tabs. The other rows' indices already match the tab order. Passing 0 explicitly means All does not depend on the order screen's default, which is what ll_me2 gets. A test should click ll_me7 from the 我的 tab and check that the intent carries selectNo 0. It should then check that the opened screen has tab 0 selected.